Several helpers in the app do the same job of turning a key argument into the string used at the call site. Each screen picked its own: the channel list adapter uses one, the dialog helper another, the two main activities others, and one of them takes two arguments instead of one. This makes the code hard to follow and easy to get wrong when a key must match between the code that writes a value and the code that reads it. All of these call sites should go through one shared lookup with a single signature, and the app should behave exactly as it does now.

Right now `ChannelListAdapter` gets every string it needs from `StringCipher.decode`. That covers the `label` field, the intent action and extra names in `openPlayer`, the analytics tag passed to `LaunchHelper.afterLaunch`, the map keys read in `onBindViewHolder` for ad rows and channel rows, the key tested in `getItemViewType`, and the service name handed to `getSystemService` in `onCreateViewHolder`. Other classes do the same kind of lookup through different entry points. `MultiDialogHelper` uses `ModuleInstallerBase0.decode`, `Main` uses `StringUtil.decode`, and `Main2` uses `StringDecoder.decode` with two arguments. There are at least four helpers for one concern, and nothing in the names says they are interchangeable.

The trouble is that many of these strings are contracts between classes. `getItemViewType` returns 200 only when the row map contains a certain key, and the ad branch in `onBindViewHolder` reads the ad object and network name through keys that whatever builds the list must have written. The extras put on the intent in `openPlayer` must match what `ePlayer` reads. If producer and consumer resolve keys through different helpers, I can't tell from the code whether they agree. One resolver makes the pairing easy to check.

I'm routing everything through a single `KeyResolver.resolve(String)` rather than adopting one of the existing helpers as the shared one. Each existing name is tied to the class it came from, and `StringDecoder` takes a second argument the other call sites don't need. A neutral single-argument entry point fits all the callers as they are. In this file the work is mechanical: every `StringCipher.decode(...)` becomes `KeyResolver.resolve(...)` with the same argument, and the surrounding logic stays as it is. That includes the `containsKey` guards, the `equalsIgnoreCase` checks on the network name, the `Color.parseColor` call and the visibility toggles. The same swap applies in `MultiDialogHelper`, `Main` and `Main2`. `Main2` also moves from `AppPreferences` to `SettingsStore`, which `Main` already uses, so both activities share one preferences type.

The main risk is a silent change in what a key resolves to. Every call site passes the same argument to the resolver it replaces, so if `resolve` gives a different result for that input than `StringCipher.decode` did, behaviour changes everywhere at once with no compile error. `getItemViewType` would stop reporting ad rows, `getSystemService` could return null and throw in `onCreateViewHolder`, and `ePlayer` would see no extras. I still need to check that the resolver returns, for each input, what each old helper returned. I also need to check that the old helpers are no longer referenced anywhere before anything removes them, since other files change too.

`Main2` needs extra care because its old helper took two arguments and the new call takes one. If the second argument ever affected the result, that has to be handled before the swap. The `Color.parseColor` path in the channel row is also fragile: an unexpected value throws, though the surrounding try block already absorbs that.

A test should pin down the cross-class contracts rather than the literal strings. A row map built by the list-loading code should give view type 200 when it carries the ad key and 0 otherwise. `openPlayer` should produce an intent whose extras `ePlayer` can read back by the keys it expects. `onCreateViewHolder` should get a non-null inflater from `getSystemService`. In `Main`, the language checkboxes should reflect the stored preference values 1, 2 and 3 as they do now.